The test code reads the visible row texts of the main RecyclerView in two places. MainActivityTest has a private helper for it, and StartApp repeats the same loop inline with its own imports. MainActivityTest also has small readability issues: a fully qualified java.util.HashMap in the middle of a test, and assertTrue(!...) where a negative assertion is meant. The wanted outcome is one shared way to read row texts and clearer assertions, with test behaviour unchanged.

MainActivityTest already has rowTexts(RecyclerView). It walks the list's children, finds R.id.text in each, and collects the text. StartApp does the same thing inline: it looks up R.id.recycleView, loops over getChildCount(), casts the result to TextView and builds an ArrayList. I could copy the helper into a shared utility class, but both classes are test code in the same package. The lighter fix is to relax rowTexts from private to package-private and have StartApp call MainActivityTest.rowTexts on the view it finds. Once that is done, StartApp no longer needs its TextView, RecyclerView and ArrayList imports, so I drop them. I keep its List import because the rows variable still uses it. Its printed output ("Rows: ..." joined by commas) should stay the same, because the helper collects the same texts in the same child order.

While I'm in MainActivityTest, I'll import java.util.HashMap and use the short name in serverAddressIsShownWithStoredReferrer. In the back-navigation test I'll replace assertTrue(!activity.isFinishing()) with assertFalse, which needs the static import. None of this changes what the tests check. The existing tests should pass as they are, and StartApp should print the same rows as before.